A GridObjectCell cannot be configured in any order. If code sets the secondary action click listener, or a text paint for a column, before calling setColumnTypes, the cell throws a NullPointerException. This happens on phones and on tablets. Callers often build the cell, attach listeners and styling, and only later decide the columns, so this ordering should work. Setting the listener or paint first should be accepted quietly. After setColumnTypes and setContents, the headline should show its text and the secondary action should fire the listener, whether it is the phone's action button or the tablet's SECONDARY_ACTION column.

Right now autoMapFieldsIfNecessary builds a default field mapping whenever mObjectCellFields is null. It does this by allocating an array sized from mViewTypes.length. Its comment says mViewTypes must already be set, but nothing enforces that. Both setSecondaryActionOnClickListener and getOriginalTextPaint call it eagerly. So a listener or paint set before setColumnTypes dereferences a null mViewTypes and crashes. Even if the mapping survived, getOriginalTextPaint indexes mObjectCellFields[place] directly. The status branches in the text paint path do the same, and they would fail the same way on a null mapping.

The root fix is to make autoMapFieldsIfNecessary a no-op until column types exist. It should build the mapping only when mObjectCellFields is null and mViewTypes is non-null. Until then the mapping stays null. Every reader of mObjectCellFields on these early paths then has to tolerate null. getOriginalTextPaint should return null in that case, and its comment should say so. The STATUS and SUB_STATUS checks in the paint path need a null check before indexing. With those checks in place, the paint call falls through to the existing branch, which already handles a null original paint for image or unmapped columns. I could make setColumnTypes a hard prerequisite and throw a clearer error instead, but that would reject a perfectly reasonable calling order.

On tablets, the listener loop walks mObjectCellFields and calls mRow.getColumn(i) for each SECONDARY_ACTION entry. I guard that loop with mViewTypes != null rather than mObjectCellFields != null. The reason is that a caller may have supplied an explicit field mapping before setting column types. In that case the mapping is non-null, but the row has no columns yet, and getColumn would still blow up. Checking mViewTypes also covers the null mapping: when mViewTypes is null, the condition is false before mObjectCellFields.length is ever read.

Skipping the work early only makes sense if it gets done later. The listener is stored in mSecondaryActionOnClickListener, and I believe doSetContents attaches it to the right view once contents are set. I need to confirm that on both the phone and tablet paths. I also need to check that a text paint recorded before the columns exist is still applied, or at least is harmless, once contents arrive. My inference is that it is stored per place and reapplied, but that still needs a look.

The tests should pin down the orderings that used to crash. On a phone, a test sets the listener and a text paint for column 0 first, then sets column types Text and Image, then sets contents. It asserts the headline reads "Bus 7". It then finds the view whose content description is "Secondary Action" and clicks it, and checks that the listener fired. On a tablet-sized configuration, a test sets the listener first, then columns and contents. It clicks column 1 of the grid table row and checks the listener fired. That proves the listener was hooked after the loop was skipped.